The root layout in SkoxpwsfuauActivity gets plain ViewGroup.LayoutParams after setContentView. Its parent, the window's content frame, is a FrameLayout, so the root's params should be FrameLayout params matching the parent in both directions. This keeps the root's params consistent with its container, as other activities do.

Right now the root, progressBar139local, is installed with setContentView and then given new ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. That replaces whatever params setContentView attached. The content frame that holds the root is a FrameLayout, and a parent reads its children's params as its own type. Plain ViewGroup.LayoutParams are not that type. I want the params to be the type the parent expects. Other activities use the same pattern and are getting the same fix.

The smallest fix is to construct FrameLayout.LayoutParams with the same two MATCH_PARENT values. The root still fills the window. The comment above the call also needs updating so it names the content frame's type. FrameLayout must be imported in this file, which I still need to check. A test should confirm that after onCreate the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.